When the app sends someone to the live wallpaper chooser, the toast asking them to pick the app runs its words together. The two instruction strings and the app name are joined with no spaces. The message should read as a normal sentence, with a space on either side of the app name.

When the user comes back from the preview, the activity falls back to the LIVE_WALLPAPER_CHOOSER intent. It shows a long toast built by concatenating please_choose_lw_1, app_name and please_choose_lw_2 directly. The resource strings probably don't end or begin with spaces. Android resource strings also tend to lose edge whitespace unless it is quoted. So the result reads as one run-on word at each join. I could put the spaces into the string resources, but that is fragile and depends on every translation carrying them. A cleaner option would be a single formatted string with a placeholder, but that means reworking every locale. Adding a literal " " between the pieces keeps the existing resources untouched.

The test path that goes through the preview and back to the chooser should check the exact toast text with ShadowToast.getTextOfLatestToast(). That check should be the three strings joined by single spaces. It pins down the spacing and confirms the toast appears when the chooser is launched.